BuildVersion's parser logs its failures through an opaque logger reference, vu.a_2, with cryptic method names. This makes the log calls hard to read and the log levels unclear. Failures should go through the project's standard Timber logging, with the intended severity plainly visible, and parsing behaviour should not change.

Today the companion parser in BuildVersion matches the input against a pattern and splits the match on dots into ints. When the input does not match, it logs "failed to parse build version|invalid format:%s" via a_2.a.m. When it catches a NumberFormatException, it logs via a_2.a.f with the exception. In both cases it falls through and returns null. The names m and f say nothing about severity, so a reader cannot tell what level a failure is logged at. The same unclear wrapper appears across the codebase, and other call sites are moving to Timber at the same time.

I will import timber.log.Timber and use Timber.w for the format mismatch, since it is a recoverable bad input. I will use Timber.e for the exception, keeping the throwable and the message arguments. The null return and the parsing logic stay as they are. A test should pin down three things. Malformed input returns null. A numeric overflow such as a huge segment returns null rather than throwing. A valid dotted version still parses into the same numbers.